The gender update in the auth repository is out of step with the current profile service and response types, so it no longer builds. It needs to call the service's current gender-update call and read the header's success flag the current way, while reporting results and errors exactly as before.

Today `updateGender` calls `profileService.updateUserGender`, checks success by calling `response.header?.isSuccess()`, and builds the unknown-host failure with `ResponseException.from(errorCode = "404", message = e.message)`. The service now exposes the call as `updateGender`, and the header exposes `isSuccess` as a property; `SearchRepositoryImpl` already reads it that way. I will pass the "404" code and message to `ResponseException.from` positionally rather than by parameter name, so the call no longer depends on those names. The search repository makes the same change to its `ResponseException.from(responses = response)` calls. A thin wrapper that keeps the old names would only keep two spellings alive, so I am renaming at the call sites. `updateName`, `updateIntroduce`, `levelInfo` and `fetchToken` need the same edits.

Behaviour must not change. A null header still compares unequal to true and gives Failure. A success with a null body still gives SuccessNoData. The `UnknownHostException` catch stays ahead of the Throwable handler, because otherwise the IOException branch would take it and the "404" code would be lost. Tests should cover four cases: a successful header with a body, a successful header without a body, a null header, and an unknown-host error that yields "404".